Opening a chat with the phone held sideways should work, but today it fails: the landscape screen has no action bar, and the chat screen expects one while laying out its padding. When the activity is recreated from saved state, the saved id should carry over and the chat should reopen where it was. The conference banner and join button should cope when there is a current conference but no current group. The proximity screen-off during calls should actually take effect.

The padding update calls getActionBar().getHeight() whenever showActionBar is true. In landscape the layout has no action bar, so that call probably returns null and the screen fails before the chat input appears. I will check the activity's own actionBar reference for null and skip the height-based retry when it is missing. That way the existing padding handling keeps working in portrait, including its retry-every-100-ms logic while the height is still 0. In landscape the status-bar padding is still applied, and no extra action-bar height is added.

The conference paths have a similar weak spot. When m1 is 2, or when m1 is 1 or 2, the code calls Conference.getCurrentGroup().getId() only after checking getCurrentConf(), or without any conference check. A conference can exist without a current group, so I will add a null check on getCurrentGroup() before comparing its id with session.getContactName(). The proximity wake lock of level 32 is created by newWakeLock, but nothing acquires it, so the screen never turns off. I will acquire it right after creating it. The release path still needs a look so the lock is not held after the call ends.

For recreation, onCreate hands null to the framework so fragments are rebuilt. The rest of onCreate probably reads "savedId" from the intent. Copying it from savedInstanceState into the intent extras keeps that one source of truth. I also need to confirm that onSaveInstanceState writes that key. The test should open a chat under the "+land" qualifier, then assert that the activity is not finishing and that chat_input_edit exists, and finally restore "+port".